After registering a new account through the login dialog, the SDK can log in a second time. The freshly registered account logs in, and then the previously saved account starts its own automatic login on top of it. Registration should end in exactly one login, for the account just created.

In the register test the user fills in the account form and commits it. The test then waits for the success callback and checks that the username sent in "user.login" is the registered one. Nothing stops a saved account from also kicking off its remembered login afterwards. Probably the auto-login path for a stored account still fires once the register dialog closes, so a second "logging in" dialog appears and can replace the session. The fix belongs in the login and register flow. Registering should suppress or cancel the saved-account login rather than let both run and hope the later one loses. I still need to look at where the auto-login is triggered.

The test should pin down the outcome. After success, it waits a little real time with Thread.sleep(300) and idle(3000) so any delayed auto-login has a chance to start. Then it counts the shown dialogs containing tysdkn_dialog_logining_root and asserts there is exactly one.